The add-memory screen's list listener uses its own names for the item checked and unchecked events. These names do not match the shared list callback that the list view models call. Selecting or deselecting an item should refresh that row the same way it does on the other list screens.

Right now dataObserver in AddMemoryFragment overrides onItemChecked and onItemUnchecked. The shared ListCallback that the view models dispatch through defines its select and deselect events as onSecondary (the item at a position was selected) and onPrimary (it was deselected). Every event has a do-nothing default. Because the defaults exist, a listener whose method names differ from the interface probably never receives those calls, and the rows would not refresh. ShowListFragment and ShowMainListFragment are being moved onto the same names, so this fragment has to follow.

The fix is to rename the two overrides so the checked handler becomes onSecondary and the unchecked handler becomes onPrimary. The bodies stay as they are, including the early exit when listView is null or the fragment is not visible, and the posted AdapterRefreshTask. It is easy to swap the pair, and I should not add a separate adapter layer when the interface already carries defaults. AdapterRefreshTask gets the listener itself as `this`, and whether it expects that or the fragment still needs a look. A test should pin down three things. Selecting an item through the view model posts a refresh for that position. Deselecting does the same. Both are ignored while the fragment is hidden.